The Gson converter factory, along with its request and response converters, is written against short, unclear type and method names such as e.a_2, an, aj, v and TypeToken.a. These do not match the public Retrofit 2, OkHttp 3 and Gson APIs, so the converter cannot be plugged into a standard Retrofit.Builder. The app now needs a real Retrofit client to fetch wallpaper content, so the converters must work with the ordinary library types.

Today GsonConverterFactory extends e.a_2 and overrides two methods that are both named a. One takes a Type, the annotations and a v and returns an e<an, ?>. The other also takes parameter and method annotations and returns an e<?, aj>. Both look up a TypeAdapter through TypeToken.a(type). Since these names are unclear and not the Retrofit 2 surface, the new WallpaperApi, which calls Retrofit.Builder().addConverterFactory(GsonConverterFactory.create()), would not compile against them. The fix is to keep the logic exactly as it is and retarget the types. The factory extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter with ResponseBody, RequestBody and Retrofit in place of an, aj and v, and it uses TypeToken.get. The override names matter more than the types here: if they stayed a, their @Override annotations would not compile against Converter.Factory.

The two converter classes have to move in the same step. GsonResponseBodyConverter implements Converter<ResponseBody, T>.convert and reads charStream(). GsonRequestBodyConverter builds an okio Buffer, writes through outputStream(), and creates a RequestBody from MediaType.parse and readByteString(). Behaviour stays the same: the adapter is still fetched once per type, the request body is still UTF-8 JSON, and the writer is still closed before the buffer is read. A test should pin down that a Retrofit call through this factory deserializes a JSON response into ApiResponse<WallpaperResponse> and delivers it on the main thread.